When setting up an autopayment, the user picks a day and a time separately, but the interactor can only take the payment date from a time alone, a date alone, or a weekday. The chosen day and time need to go together into one payment date, so the autopayment runs exactly when the user asked.

Today InteractorAutopayment sets the payment date through narrow setters. One feeds a date through getMinDateByTime, and setPaymentDateByWeekDay feeds a weekday through getMinDateByWeekDay. None of them lets the caller say "this calendar day at this hour and minute". A screen with separate date and time pickers would have to merge the two values itself or lose one of them. I would rather keep that merging in the interactor, next to the other setters. Then there is one place that decides how the pieces combine.

I plan a setter that takes two Date values. It builds a Calendar from the first, overwrites HOUR_OF_DAY and MINUTE from the second, zeroes SECOND, and passes the result through convertDate into setPaymentDate. The getHours and getMinutes calls are deprecated, but they read the time in the default zone, just as Calendar.getInstance does. Milliseconds are left as they are, which I should probably also clear. I should not push the merged date through getMinDateByTime, because that would move the user's chosen day. The caller that wires the pickers to this setter is not written yet and still needs a look. A test should pin down that the day comes from the first argument, the hour and minute from the second, and seconds are zero.